This value holder is supposed to plug into AndroidX directly: as the SQLite driver Room uses, as a holder of an androidx.collection mutable long list, and as an inset source for RecyclerView children. Today it is built against look-alike types of our own, so it cannot be passed where the library expects its own driver, open helper, connection or layout params. I want the holder to use and return the real AndroidX types, with the same behaviour it has now. Without that, every caller has to adapt between the two sets of types.

The holder switches on `kind`, and each constructor stores a `target` of one shape. Several of those shapes are project-local types: `SqlDriver` as an implemented interface, `DriverConfig` for kind 25, `LongList` for kind 22, `LayoutParamsWithBounds` in the inset getters, and `DriverConnection` as the value returned when a database is opened. Each one copies an AndroidX type closely, down to the fields it exposes. That is why the holder cannot join the real library: Room's driver-based APIs expect `androidx.sqlite.SQLiteDriver`, not our interface. Related classes are being moved to the real types at the same time. The lazy open helper now implements `SupportSQLiteOpenHelper` and returns a `SupportSQLiteDatabase`, and the migration class unwraps a `SupportSQLiteConnection` through `getDb()`. If this holder kept the old types, it would no longer line up with them.

I could write adapter classes that wrap the local types and expose the library interfaces. That would keep two parallel hierarchies and add a layer of forwarding for no benefit. The local types copy the library's shape so closely that substituting them directly is the smaller and clearer change. So the class implements `SQLiteDriver` in place of `SqlDriver`. Because that interface declares `open(String)`, `openDatabase` has to be renamed to `open`, or it would not override anything.

For kind 25, the constructor takes a `SupportSQLiteOpenHelper`. `open` casts `target` to that type and still reads `getDatabaseName()` for its checks. The name rules stay as they are. A null name still throws at `name.getClass()`. With no configured name, only ":memory:" is accepted. A mismatched name still goes through the same path, which logs a message. Only the final line changes: instead of building a `DriverConnection` from connection info, it wraps `config.getWritableDatabase()` in a `SupportSQLiteConnection`. That is what lets the migration code unwrap it again. Note that calling `getWritableDatabase()` on the lazy helper forces its delegate to be created, so opening through the driver now initialises the helper at that point.

For kind 22, the array constructor builds a `MutableLongList`. The code touches the list's internals directly, so I have to map the fields: `size` becomes `_size` and `data` becomes `content`. The rest of the logic stays: the `size < 0` guard, `ensureCapacity`, shifting the tail when the insert position differs from the current size, copying the new values in, and bumping `_size` by the number of values. An empty array leaves the list untouched. A null array produces an empty list through the no-argument constructor. I should check that `_size` and `content` are reachable from Java in the androidx.collection version we ship.

For the inset getters, I switch the casts to `RecyclerView.LayoutParams`. The arithmetic stays the same: the top inset is the view's top minus `bounds.top` minus `topMargin`, and the bottom inset is the view's bottom plus `bounds.bottom` plus `bottomMargin`. I still need to confirm that the `bounds` field resolves on that class the way it did on the old type.

Tests should cover these points. A holder built from a `SupportSQLiteOpenHelper` returns, from `open`, a `SupportSQLiteConnection` whose database is that helper's writable database. ":memory:" still behaves as before when no name is configured. A null name still throws. The long-array constructor yields a `MutableLongList` with the same elements in order, including for an empty array and for null. The two inset methods return the same numbers for a view with known bounds and margins.